The apprentice screens still build their requests to the API with a plain `http://` scheme. That includes both fetching the apprentice list and submitting an apprentice identification. Other presenters across the app are moving their API calls to `https://`. These two calls should do the same, so every request carrying the user's access token uses one consistent scheme.

In `MyApprenticePresenter`, both `getMyApprentice` and `identifyApprentice` build a full URL string by hand. Each starts with `http://` and appends the service name, the parameters and the `accessToken` read from `SharePreferenceUtil`. The URLs are posted through `OkHttpUtils`. Nothing in this class centralises the base address, so the scheme is fixed inside each literal. The needed change is to switch those two literals from `http` to `https`. Service names, query parameters and token handling stay as they are. Pulling out a shared base-URL constant is tempting, but the other presenters change the same way, literal by literal, so I'm keeping this one consistent with them and the change small.

The logging here prints only fixed messages, not the URL, so the log lines need no change. The endpoint must actually answer over `https`, and any network-security config probably still needs a look. A test should check that both methods request a URL starting with `https://` and that the query string stays the same.